The car icon grid adapter has fallen out of step with the diagnose fragments and activity it works with. It still expects the old all-cars fragment, the old reset-server fragment, two separate content-width getters on the base activity, and a car-list refresh that takes a flag. Those have since been reshaped elsewhere, so the adapter no longer builds against them. It needs to follow the current classes and calls. Select-all syncing, edit-mode selection, cart-icon hiding, custom item views, reset-server cell sizing and grid width must keep working on the fragments that now do these jobs.

Today the adapter ties several behaviours to specific fragment and activity types. In edit mode, or for heavy-duty serials, it syncs the select-all title button only when the fragment is a CarIconFragmentForAll inside a BaseActivity. In edit mode it calls updateSelectionState on that fragment and takes 2 off the selectable count. When the search keyword is cleared, it calls updateSelectionState again and then refreshCarList(true). Any non-null fragment of another type gets setCustomItemView(true) when a new cell is built. When purchase is enabled and the item is not purchased, the cart icon is hidden for the reset and all-cars fragments. Under the reset-server edition, CarIconFragmentForResetServer cells are sized to 780 by 200. For width, the adapter reads getContentWidth when windowPercent is not 100 on N and above, and getCompactContentWidth in compact mode.

The cause is outside this adapter. The all-cars role now lives in CarIconFragmentForBms and the reset-server role in CarIconFragmentForResetForHD. BaseActivity has a single getWindowWidth in place of the two content-width getters, and refreshCarList takes no argument. So the adapter is pointing at types and methods that are no longer there. I mean to re-point every reference and leave the surrounding logic alone, so that each branch picks the same kind of fragment it picked before.

I could add a shared interface for "fragment with selection state" and test against that rather than a concrete class. That would loosen the coupling. But the adapter already keys everything on concrete instanceof checks, including the separate CarIconFragmentForReset check, and an interface would spread changes into fragments I am not otherwise touching. A straight rename keeps the change mechanical and easy to review. The comments that name the old fragment need the new name too, because they describe which fragment the select-all sync and the edit-mode cast depend on.

The width change needs more thought than a rename. Before, the split-window path and the compact path read two different getters. Now both read getWindowWidth, so in compact mode the grid width comes from the same source as the split-window case. That only holds if getWindowWidth gives a sensible value in compact mode, and I should confirm that in BaseActivity before relying on it. The branch structure stays as it is: a BaseActivity that is neither split nor compact keeps whatever screenWidth already holds, and any other context is still cast to Activity.

Dropping the argument from refreshCarList also needs checking. If the old true meant something like "reset the list" or "scroll to top", I need to see whether the new method does that by default, since this call site has no other way to ask for it. The edit-mode cast to the fragment is still unchecked, exactly as before. It behaves as it did, but it deserves a separate look. Other callers of the old classes and getters probably need the same update, and I should search the project for them.

A test should check each behaviour with the renamed types. With CarIconFragmentForBms in edit mode, updateSelectionState should be called and the selectable count reduced by 2. Clearing the keyword should call refreshCarList. With purchase enabled and the item not purchased, the cart icon should be hidden for the BMS fragment. New cells for other fragments should still get setCustomItemView(true). Under the reset-server edition, CarIconFragmentForResetForHD cells should be 780 by 200. In both split-window and compact mode, screenWidth should come from getWindowWidth.